The score list's item click listener no longer builds against the shared list library and the match model. The base recycler adapter's view holder type has become a plain, non-generic class. The match model's collect flag is now read and written through getter and setter calls, not as a property. The listener should compile against both and keep the collect toggle working as it does now. A tap on an item that is not collected adds it, and a tap on a collected item removes it.

ScoreListItemClickListener extends BaseListClickListener<FragmentScoreListItem2Binding>. It overrides click, the two-argument inject, and the three-argument inject that takes an adapter. All three overrides declare the holder as BaseRecyclerAdapter.HolderBinding<FragmentScoreListItem2Binding>. The base class now declares that holder as BaseRecyclerAdapter.HolderBinding with no type argument. With the old signatures, these overrides probably no longer match anything, so the class stops compiling. The fix is to drop the type argument from all three parameters. The other listeners that move to the same plain HolderBinding form, such as the coupon and shop-car listeners, suggest this is the shape the base library now expects. The adapter parameter on the three-argument inject stays BaseRecyclerAdapter<*, *>.

The collect toggle reads vo.collect and assigns it. The collection-match fragment's matching code now calls getCollect() and setCollect(...) on its item. I do the same here rather than trying to bring back property syntax, so both call sites stay consistent with the model's current API.

The logic itself must not change. Any value other than "yes", including null, takes the add branch. That branch shows the loading indicator, calls MyNetworkV2.collectMatch, sets the flag to "yes", dismisses the loading indicator, and toasts 收藏成功. The "yes" branch calls the same collectMatch, sets "no", and toasts 已取消收藏 on the main thread. In both branches the flag is written only after the network call returns without throwing, so a failure keeps the old value.

A test should cover three cases. A "yes" item ends as "no". A "no" or null item ends as "yes". A throwing collectMatch leaves the flag untouched. Other callers of the holder type or the collect flag still need a look.